The request helper in our API base class is very hard to read and maintain. It names RxJava, OkHttp and Retrofit pieces with unclear short names, casts the emitter to an internal class, and re-implements the emitter's "deliver once, then dispose" logic by hand. It also reaches into raw fields for the request URL, response timestamps and headers. I want it to use those libraries' public, named APIs throughout, with identical behaviour: same threading, retry rules, error codes and analytics timing. The related callbacks, the download client and the main-thread scheduler should match.

Right now makeRequest builds a source lambda typed with an unclear short interface, `x`. Inside it, it creates a Call from the provider and logs it. If the network check fails, it fails with an ApiException of code 990, and it does this by casting the emitter to an internal class and calling `a`. It reads the URL through `request().b_3.j` to decide whether this is a token request. For token requests it computes the round trip as `raw().m - raw().l`. On success it turns a null body into "" and then walks through a hand-written sequence: read the emitter's current state, compare it with DISPOSED, getAndSet it, call onSuccess on an inner observer, and dispose whatever was held before. On failure it builds an ApiException from the code, the message, `headers().b()` and the error body, with "{}" when there is none. The pipeline after that is just as opaque: an explicit null check, an assembly hook wrapped around an internal single class, and chained calls all named `a` or `b`.

None of this is wrong in itself, but every line depends on internal layouts and short names. Nobody can tell by reading whether the scheduler calls are subscribeOn or observeOn, or whether `a(2L, ...)` is a retry. I want the public API here: a `SingleOnSubscribe<Object>` source, `emitter.onError` and `emitter.onSuccess`, then `Single.create(source).subscribeOn(Schedulers.io()).observeOn(...).retry(2L, predicate).subscribe(...)`. On the OkHttp side that means `url().toString()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`, `headers().toMultimap()`, and `ResponseBody` instead of `f0`.

I could keep the manual disposal block and only rename its types. But that would keep copying logic the library's emitter probably already owns: it delivers only if not yet disposed and marks itself disposed first. Calling `emitter.onSuccess` directly is clearer and drops the cast. I'll shorten the comment so it still says that delivery happens at most once. Likewise, `Single.create` probably does the null check and applies the assembly hook itself, so the separate null check and the hook wrapping can go. I'll still look at the library to confirm that before I drop them.

Behaviour must not move. The observeOn target stays the main-thread scheduler from `m.d.z.a.a.a()`. The retry predicate keeps its rules: it builds a fresh Call only to read the URL, refuses retries for "auth/phonepincodes", "auth/pincodeverifications" and "auth/pincodephonecalls", and refuses a 401 ApiException. Any other throwable is retried, up to the 2 given. The 990 path must still return before the call executes. The null-body-to-"" substitution and the "{}" default must stay.

Several other places share these types, so they have to move at the same time. ForegroundRttCallback computes the same round trip from raw fields. EscapeXClient's downloadFile and FileDownloadCallback are typed on `f0`. The main-thread scheduler holder `m.d.z.a.a` hand-rolls the init and per-call hooks; it should return `Scheduler` and go through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. The Handler scheduler `m.d.z.a.b` should extend `Scheduler`, with `scheduleDirect`, `createWorker`, `schedule`, `Disposable`, `EmptyDisposable.INSTANCE` and `RxJavaPlugins.onSchedule`. The remaining callers of these types still need a look.

A test should pin down the following. A successful response reaches the callback once, and a null body arrives as "". A non-successful response produces an ApiException carrying the code, the message, the header multimap and the body, or "{}" when there is none. No network yields code 990 without executing the call. Transient failures are retried at most twice, but the three pincode URLs and 401 are never retried. For a token request, the success analytics event is still recorded.